The MenuItemKeyAndPermissions members injector has a provider field but no way to supply one. Nothing sets documentConsentServiceProvider, so injecting a MenuItemKeyAndPermissions would dereference a null provider. I want the injector to be buildable with a provider, like the other members injectors.

Today MenuItemKeyAndPermissions_MembersInjector holds a private documentConsentServiceProvider field. injectMembers calls documentConsentServiceProvider.get() and passes the result to injectDocumentConsentService. The class has no constructor that takes the provider and no factory, and nothing assigns the field. So the only way to build it leaves the provider null, and injectMembers would probably throw a NullPointerException. The same gap appears across the other members injectors, such as SpeechConsentButton, DeepLinkManager and DebugManager. I'm fixing them all in one consistent way.

I'll add a public constructor that takes a Provider<DocumentConsentService> and stores it. I'll also add a static create that returns a typed MembersInjector<MenuItemKeyAndPermissions>, which matches the shape the typed sibling injectors are getting. The field stays non-final to match its siblings. injectMembers keeps its current body. Whatever wires the injectors should probably now call create, and that still needs a look. A test should build the injector through create with a stub provider and check that injectMembers sets documentConsentService on the instance.